The broadcast receiver that handles KOT function responses has fallen out of step with the rest of the app. The home screen's incoming-order badge layout, the activity's view-model accessor and badge method, and the cancelled-items persistence method on the station KOT view model have all been renamed. The small in-house wrappers for launching coroutines, picking dispatchers and showing error messages are going away in favour of the standard coroutine, lifecycle and Android APIs. The receiver should build against those new names and keep doing what it does today: update the pending count, start the live-order alert, run the item-update work and show errors.

Today the receiver switches on the function response type and touches the home activity directly. For cancellations it reads the badge text as the running total. If the text is empty it only logs. Otherwise it parses the number and subtracts the cancelled size. A positive result is written back. Zero or below clears `cancelledKotList`, sets the badge to "0", clears an animation and cancels `incomingOrderAnimator`. For the live item events (added, quantity increased, hold, resume, decrease and the cancel variants) it gets the KOT update view model from the activity. Some cases launch a coroutine on that model's scope through `AppHelpers.launch` and `CoroutineScopes.viewModelScope`, while the others call `onLocalKotItemUpdate` directly. It then bumps the badge and starts the live-order animation. Errors go through `CoroutineScopes.showErrorMessage`, and the polling cancellation dialog runs on `AppDispatchers.io`.

Each of these references now points at something that has been renamed or dropped. The badge moves from `incomingNewOrder.orderCount` to a pending-count view inside an incoming-order layout. The activity exposes a dashboard view model and a pending-count increment in place of `getKotUpdateViewModel` and `refreshBadge`. On the station KOT view model, `updateCancelledItems` becomes a method that persists pending cancelled item ids. The toolbar and pager bindings in the activity are being renamed in the same way, so this is one consistent rename across the home screen and not a change of behaviour.

For launching, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, not another thin wrapper. The old calls passed null and 0 with a trailing 3, which probably meant "use the defaults for context and start". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the meaning stays the same without the bitmask. The polling cancellation path used the io dispatcher with a trailing 2, which probably means only the start was defaulted. That case therefore gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The added-items, quantity, hold and resume coroutine classes no longer take a trailing null argument, so I wrap them in a lambda that builds the coroutine and invokes it with the continuation. `PollingCancellationDialogCoroutine` is still passed straight in with its null first argument. I need to check that it really is a two-argument suspend function the launcher accepts. The error message becomes a plain long Toast. Whether the old helper used the same duration still needs a look.

There is one behavioural detail to check. The zero-or-below branch used to clear the animation on `llMain`, and it will now clear it on the incoming-order layout's root. I should confirm the alert animation actually runs on that root, or the badge will reset while something keeps flashing. The rest of the logic stays as it is. `KOT_CREATED_TO_ADD_ITEM` and the quantity-update case still null-check the update model and throw. `isScreenActive` is still OR-ed with `getNeedsNotification()`. The item-cancel cases still bump the badge and animate even when no notification is needed.

Other places need to move together with this file. The home activity has to provide the renamed accessor and increment method. The view model needs the renamed persistence method. The layout needs the new binding ids. The coroutine classes need their new constructors. Other receivers and callbacks that used the same helper wrappers, such as the sync callback and the menu search screen, are being switched to the standard APIs at the same time.

Tests should pin down the badge arithmetic: a remaining count above zero is written back, and zero or below empties the list, shows "0" and cancels the animator. Empty badge text should leave everything untouched. For each notifying event, a test should confirm that the view model's update runs, that the pending count is incremented and that the animation starts. When `getNeedsNotification()` is false, none of that should happen for the cases that gate on it. The error case should show the first error's message, and the polling cancellation should reach the view model with the given KOTs.